The widget-one preview fills itself in once, when the view model reports it is ready. It sizes the layout and sets the next prayer's name, time and icon, and then it never changes. If the user changes the widget's settings while the preview is open, the preview goes stale. The other widget previews follow their settings. Widget one should do the same, so that what the user sees matches what the home-screen widget will show. The fragment also extends a base class with an unclear name (e0_2) and should sit on the normal AndroidX Fragment like its siblings.

Right now WidgetOneFragment binds four views in onViewCreated: the layout, the prayer name, the prayer time and the icon. It then observes readyLiveData on viewLifecycleOwner. On a true value it copies getWidgetSize into the layout params and sets the text and icon once from nextPrayerName, nextPrayerTime and nextPrayerIcon. A false value does nothing. Nothing after that first true value keeps the preview in sync. That is the gap: the preview reflects the settings at load time only.

The other previews already solve this with a type-keyed callback object that writes straight into the fragment's public view fields. WidgetTwoFragment passes Observer(WidgetCallback(this, 10)) for its ready signal, and that handler sizes the background and registers further observers. I want widget one to follow the same pattern through its own handler, WidgetThreeHandler, constructed with this and type 6. I will not grow the inline lambda, because that would repeat wiring the handlers already own. For this to work, the fragment's fields must carry the names the handler writes to: background, textViewPrayerName, textViewPrayerTime and imageViewIcon. That matches the naming WidgetTwoFragment and WidgetSevenFragment use. The base class also has to be the plain AndroidX Fragment, and Observer needs an import.

Before relying on type 6, I need to confirm that WidgetThreeHandler actually treats it as the ready signal for widget one. It should size the layout on true and ignore false, and it should read prayer data through whatever accessors the view model now exposes. WidgetCallback has moved to nextPrayer.displayName and similar, so nextPrayerName may no longer be the right source. I also want to check what happens if readyLiveData emits true more than once. If each true value registers another set of observers, the preview could end up with duplicates. Keeping the observation on viewLifecycleOwner still ensures nothing touches the views after they are destroyed.

A test should check four things. A false value leaves the views untouched. A true value sets the layout width and height from getWidgetSize. It also fills the name, time and icon. Finally, a later change to the widget's settings is reflected in the preview without recreating the fragment.